Local variables in `PaperSizeTranslator` carry the `m_` prefix, which by convention marks member fields. Examples are `m_JTWidgetsValues` in the constructor and in the paper-size lookup, and `m_customSize` in `putPaperSizeValues`. Readers can mistake these locals for instance state and then wonder whether the lookup shares or caches data between calls. The naming should follow the plain camelCase used for locals elsewhere, so that the code's scope is obvious at a glance. Behaviour must not change at all: the same widget values, the same custom-size comparison, and the same lookups.

In this class the `m_` prefix appears on variables that live only inside one method. The constructor builds a `JTWidgetsValues`, fills it through `ResourcesParser.loadWidgetsValues`, and pulls the "dmPaperSize" table to read `CUSTOM_PAPER_SIZE`. The paper-size lookup does the same loading again and then reads `LEADING_EDGE_DECL`. Both name their local `m_JTWidgetsValues`. In `putPaperSizeValues`, `m_customSize` is a local that gets set only when `paperSizeInfo` is non-null. None of these are fields. The prefix misleads a reader into thinking that state carries over between calls.

I rename them to `widgetsValues` and `customSize`. I considered promoting the widgets object to a real field, since the prefix almost suggests that was intended and the widgets are reloaded on every construction and every lookup. That would change lifetime and loading behaviour, though, and that is a separate decision from fixing names. So I keep each load exactly where it is and leave the odd indentation of the assignment inside the `if` alone.

The risk here is collision and shadowing. I have to make sure the class has no field already called `widgetsValues` or `customSize`. The constructor assigns the field `customPaperSize`, which is a different name, so that assignment stays untouched. Inside `putPaperSizeValues` the null-check short-circuit still guards `customSize`. When `paperSizeInfo` is null, the `equals` call is never reached, so the value stays null without harm. The ordering of that condition stays exactly the same.

The same cleanup applies to other files with method-local `m_` names. For example, the tray-change logic in `JobNormalizerPoleg` renames `m_ups` to `ups`. I'll do those in the same pass and avoid any behavioural edits there too.

Tests only need to confirm nothing moved. A custom-size match and an unmatched size should both still keep the DEX dimensions and set the leading edge to best fit. A normal match should still use the found size. A compile that passes, with no shadowing warnings, covers the rest.